The Bluetooth sync test starts the sync screen on its own, with no intent. A real user reaches it from the settings screen. The test should open the sync screen the way a user does, so that a broken settings button or launch intent makes the test fail.

Right now the test builds BTmainActivity through Robolectric with no intent and uses that as the requester for the peer BluetoothSyncManager. So the test never touches the settings screen's sync button or the intent it sends. If that button were unwired, or pointed at the wrong place, the test would still pass. Other tests in the suite are moving to the same style. The history log is reached through the settings history button, and the timeline through the customer row menu. I want this test to match them.

My plan is to set up AppConfigActivity, click cfg_bt_sync_btn, and build the requester BTmainActivity from the intent that shadowOf(settings).getNextStartedActivity() returns. I use getNextStartedActivity rather than the for-result variant, which assumes the button uses a plain startActivity. I still need to check that against the settings code. If no activity is started, the intent is null, and the test should fail loudly at that point. The owner's activity keeps being built directly, because only the requester's path is in question. The rest of the setup and the sync assertions stay as they are.